Setting a background photo on the live screen breaks in two everyday cases. When the picture comes from a gallery or documents provider that gives no file path, such as a cloud-backed image, picking it fails or crashes and no background is set. When the photo is taken with the camera, the phone may destroy and rebuild the screen while the camera is open; the result then comes back and the background is not updated. Both ways of choosing a background should work reliably and leave a readable image file as the user's background.

When a gallery result comes back, `getPath` in `MeoLiveActivity` queries the URI for `MediaStore.MediaColumns.DATA` through `managedQuery`. It then calls `getColumnIndexOrThrow`, calls `moveToFirst` without checking its result, and returns `getString`. That only works for old-style media providers that expose a real file path. A cloud or documents provider often has no `_data` column, so the call throws. A null cursor gives a null-pointer failure. An empty cursor leads to reading a row that does not exist.

The camera problem is separate. `mTakenPhotoPath` holds the file the camera was told to write to. It is a plain field, and nothing saves it. If the activity is recreated while the camera app is in front, the new instance starts with no path and cannot find the photo when the result arrives.

For the gallery, I want `getPath` to stay tolerant. It should use `getColumnIndex`, treat a null cursor or a missing column as "no path", and only read the row if `moveToFirst` succeeds. When no path comes back, I fall back to copying the content stream into a temporary file with `GlobalFunctions.copyToTemporaryFile(uri, activity)`, and I still need to check that helper or add it. Decoding straight from `openInputStream` is the other option the code suggests. But everything downstream, including `mMe.bgPhotoUrl`, works with file paths, so a real file keeps those callers unchanged. A null from the copy should probably be handled where `getPath` is called, and I need to look at that.

For the camera, I save `mTakenPhotoPath` in `onSaveInstanceState` under a key. I read it back in `onCreate` before `initialize()` runs whenever `savedInstanceState` is not null. That way anything in setup that touches the path already sees the restored value.

The test belongs in the moments job flow. It registers a content URI whose cursor has only an `_id` column, so there is no data column. It serves a 40×20 JPEG for that URI through the Robolectric content resolver and picks it through the gallery option. Then it asserts that `bgPhotoUrl` decodes to width 40. Next it chooses the camera, recreates the activity before the result arrives, shoots a 1000×600 picture, and checks that the stored background decodes to width 800, probably after the app's resizing. To support this, the test needs `Jobs.Phone.install()` to return the phone object so it can seed cursor rows. That helper probably needs changing too.